The ActivityInjector interface still declares an injection entry point for ViewPostActivity, but the view-post screen is being retired. Its dependency-injection wiring should go too, so no stale injection contract remains for a screen that is no longer wired up.

ActivityInjector holds one inject overload per screen, and Java picks the overload from the argument type. It also imports ViewPostActivity only to declare inject(ViewPostActivity). The implementation, ActivityInjectorImpl, is dropping its ViewPostActivity and ViewPostActivityMembersInjector imports and the ViewPostFactory wiring. Once that happens, the interface's overload would have no matching member injection. Removing the overload and its import is the smallest change that keeps the interface and the implementation in step. Keeping a no-op overload would only hide a screen that no longer gets a presenter.

The other overloads stay exactly as they are, UserInfoActivity's included. I still need to check that no remaining caller passes a ViewPostActivity to inject. Such a caller would fail to compile, which is the outcome I want, but the activity and any manifest or navigation entries probably have to go at the same time. A compile of the module is the real test here: every remaining screen resolves to its own overload, and nothing refers to the view-post screen any more.